Toast messages in CallbackAdapter go through ToastUtils, while other parts of the app show toasts and start activities through AppUtils. Device error messages in CallbackAdapter should use the same helper so there is one consistent way to show toasts.

Right now CallbackAdapter.onDeviceError hands the incoming message to ToastUtils.show. That is its only use of ToastUtils, and the file imports it just for this. Other code, such as the subnet UI task and DeviceManageListActivity, already calls AppUtils.showToast, and ProxyAdapter starts activities through AppUtils instead of ActivityUtils. The cause is a split between per-concern helper classes and a single AppUtils, and this adapter is still on the old side. I'll replace the import and route the call through AppUtils.showToast(message), leaving the rest of the adapter alone.

The message is a nullable String. I still need to check that AppUtils.showToast has a String-taking overload that accepts null the same way ToastUtils.show did. This matters because the activity code calls it with a resource id. If other callers of ToastUtils remain, they should move too before that class can go. A test should confirm that onDeviceError shows a toast with the given text, and that a null message does not crash.